When the shop opens for the first time, its category buttons are laid out before their images have loaded. Until then they have no proper size, so taps can miss them or land on the wrong button. Each category button should be its full 120x60 size and respond to a tap from the moment the shop first appears. This should hold for every category, not only once the art has arrived.

At present the shop's category button image is requested through `TextureAsset.get` with just a path and a flag. Nothing gives it dimensions until the texture finishes loading. So on the shop's first opening the buttons have no real size to lay out with, and a tap at a button's expected centre can miss it. The existing test hides this. It waits with `play` until the first `ShopCategory` reports `isDrawable()`, and it checks size and hit-testing for that one button only.

The fix I want is to give the market category asset its size up front. The `TextureAsset.get` overload that takes a region lets me declare 0, 0, 120, 60, so the button is sized correctly before the image arrives. The other option, waiting for the load before laying out, would still leave a window where taps fail. It would also leave the layout depending on load timing. The declared size has to match the shipped art, which is 120x60.

The test should pin down the first-opening behaviour. I'll drop the wait for drawability and check right after the shop is tapped. I'll loop over every child of the first `ShopCategory`'s parent, cast each to `ShopCategory`, and assert its button is 120 wide and 60 high and is what `hitAtCentre` finds. That loop assumes every sibling in that parent is a `ShopCategory`, which probably holds but is worth confirming. The javadoc should say the sizes hold before the art loads.